The location repository can only publish a real location. There is no way to say "no location is known", for example before the first fix arrives or after a reset. Consumers of the last-location channel and flow need to see that absent state explicitly rather than be handed a fabricated position. The location API should allow publishing and observing a missing value.

Right now the shared interface types `lastLocationChannel` as a channel of non-null `LocationDataModel`, and `lastLocationFlow` as a non-null `StateFlow`. The base implementation follows that. Its `sendLocation` only accepts a real model, which it emits into `_lastLocationFlow` and then sends down the unbounded channel. So no caller can express "unknown". I am making the element type nullable in the interface, in the channel declaration here, and in the `sendLocation` parameter. That way null flows through the same path as a real location, and I avoid adding a separate "cleared" signal alongside it. The backing `_lastLocationFlow` and any collectors elsewhere probably need the nullable type as well. Subclasses that override `sendLocation` will need their signatures updated.

The distance check reads `current.latitude` and `newLocation.latitude`. I need to confirm that path handles a null current value instead of dereferencing it. While I'm in that call, I'm renaming the `getDistanceBetween` arguments to `firstLat`/`firstLng`/`secondLat`/`secondLng` to match its updated parameters. A test should check that sending null reaches both the flow and the channel. It should also check that a following real location is still delivered and filtered by the distance threshold.